The storage database base class is moving to a new set of method names for column queries, map queries, the database name/path and the transaction calls. The socket-host connection still overrides the old names, so it no longer matches the base class and breaks the build. It needs to follow the new names with the same behaviour.

Right now the connection overrides queryColumn, queryMaps, getDbName, setTransactionSuccessful and endTransaction. Each one is a thin delegate to the helper: queryColumn, a query that turns the Object[] arguments into String[] (null stays null), getDbName, commitTx and endTx. The base class is switching to querySingleColumn, query, getDatabasePath, commitTransaction and rollbackTransaction. The storage classes already call commitTransaction and then rollbackTransaction after their insert loops. With @Override on the old names, this class stops compiling. Keeping the old names as aliases would not help, because the overrides have to match the abstract methods.

So I rename only the overriding signatures. The bodies and the helper's own method names stay as they are. The comment on the commit method still describes what the helper really does: commitTx only marks the transaction successful, and endTx finishes it. Any other StorageDatabase subclasses probably need the same renames and still need a look. A test should check that each renamed method reaches the same helper call, and that a save method's insert-then-transaction sequence still leaves the rows stored.